In the record calendar, picking a day in an earlier month loads that day into the three tabs. But once the grid is rebuilt, for example after answering a question, it marks the day with today's day number instead of the picked one. That is misleading, and it can put the picked day's saved answers (such as 排便) at risk for the next answer. The marked day should always be the picked day. The existing test should catch this even when today's date is the 1st.

In RecordFragment, the RiQiAdapter is built with nowDate[0], which is today's day number. The day the user actually picked lives in getBaseActivity().currDate. Each rebuild of the grid therefore marks today's number, even when the user is looking at another day in another month. My fix is to have the adapter take the day from currDate by parsing its third dash-separated field. The parse sits inside the existing try, so a bad currDate lands in the catch and leaves the previous adapter in place, as the comment there already says. I could keep a separate selected-day field in the fragment, but currDate is already what the tabs load from, so deriving the mark from it keeps the two in step.

The current test picks day 1 of last month and taps day 1. If today is the 1st, the picked day and today's number coincide, and the bug hides. The test should instead pick 1 or 2, whichever differs from dayOfMonth(). It should also seed an ifdefecate answer for that day on the server, next to the wakeup, dinner, bed and dose answers, and assert that paibian_radio_btn2 loads blue.

The order of the follow-up steps matters. First I answer the bed question and wait for mark(picked).getIsbed() to become "2". Then I check that the seeded 排便 answer is still shown, because that is the reload the old code probably disturbed. Last, I tap paibian_radio_btn1 and wait for mark(picked).getIsdefecate() to become "2". Every mark lookup must use picked, not a hard-coded 1.